In BookmarkTimeDialogAction, the parameters of create, invoke and invokeSuspend are called obj and obj2. The names say nothing about what each argument carries, so a reader has to infer roles from casts. I want descriptive parameter names, with behaviour left exactly as it is.

Right now create takes (obj, continuation) and ignores obj. invoke takes (obj, obj2), casts obj to Unit and obj2 to Continuation, builds a fresh instance for the same fragment and runs invokeSuspend with Unit.INSTANCE, always returning unit. invokeSuspend takes obj and passes it to a_2.throwOnFailure before using the fragment's context. The generic names hide these roles. I will rename them to value for the incoming argument, continuation for the second argument of invoke, and result for invokeSuspend, since throwOnFailure checks a resumed result. Naming the second invoke parameter continuation matches its cast and the existing create parameter.

This is purely a local rename within method bodies. The signatures stay Object-typed so the overrides still match, and no callers depend on parameter names. I am deliberately not touching the odd a_2 name or the rest of the body. There is no behaviour to test beyond confirming it still compiles and the dialog flow behaves as before.